The failure callbacks in the api list client and in the column-id query flow have numbered names. The api list callback uses onFailure2, and the column query callback uses onFailure3. These suffixes mean nothing. Readers wonder whether some other onFailure variant exists, and every implementer has to remember which number goes with which interface. Callers such as the preset works download manager have to use these odd names. Both interfaces should expose a plainly named failure method with the same parameters and behaviour, and comments and docs should refer to it consistently.

Today OMPlatformClient defines a callback interface whose failure method is onFailure2(int errCode, String errMsg). Every failure path in the class calls it. That covers the empty baseUrl check with code 9, a failed enqueueGet with API_LIST_REQUEST_FAILED_UNKNOWN, the inner RequestCallback's IOException handler, a non-successful response, a null body, an empty content string, a null parse result carrying resultCode, and the IOException caught while reading. The Javadoc on the failure code constants also names onFailure2. QueryByColumnIdRequest has a parallel interface with onFailure3(int code, String errorMessage). PresetWorksDownloadManager implements that one.

The numeric suffixes carry no meaning. No plain onFailure exists on either interface, so the numbers suggest overloads or versions that aren't there. I want both methods renamed to onFailure and every call site and comment updated to match. Signatures, codes and messages stay exactly the same.

One wrinkle stands out. RequestCallback inside OMPlatformClient implements OkHttp's Callback, which already has onFailure(Call, IOException). That method calls callback.onFailure(...) on the client's own callback interface. The parameter types differ, and the call goes through the callback field, so the name shared with OkHttp resolves correctly without ambiguity. In QueryByColumnIdRequest, ApiRequestCallback implements the OMPlatformClient callback and overrides onFailure(int, String). QueryByColumnIdCallback implements OkHttp's Callback and calls onFailure(int, String) on the IQueryByColumnIdCallback. Both methods are named onFailure there too, but in different types and with different signatures, so overload resolution is unambiguous. The @Override annotations are worth keeping. They make the compiler reject any implementer I miss.

I could add the new name as a default method that delegates to the old one, or keep the old name deprecated. The code suggests neither is worth it. These interfaces are internal to the project, and the implementers probably sit in a handful of classes I can update in the same pass. A delegating default would leave two names for one concept, which is exactly the confusion I'm removing. A straight rename is cleaner. The compiler will point out every implementer and caller I miss, so I'll build the whole project and then search for onFailure2 and onFailure3, including comments and string references such as the "onSuccess or onFailure3" notes in QueryByColumnIdRequest. Anonymous implementations elsewhere, or reflection-based or proguard-kept references to the old names, still need a look.

Behaviour must not change. Each path should still report its existing code: 9 for the wrong domain, -1 for the enqueue failure, the IO, response and read constants, and the resultCode from parseApiList. The column query keeps 2, 20, 3 and its reason-based codes. Ordering also stays as it is. On a non-successful response the callback still fires before the error body is closed. RequestCallback's IOException branch also still reports through the client callback.

For tests, a fake implementation of each renamed interface should record the code and message passed to onFailure. For OMPlatformClient, an empty baseUrl should produce one onFailure(9, "wrong domain") and no request. A mocked HTTP layer should drive the non-2xx, null-body, empty-body and IOException paths and check their constants. For QueryByColumnIdRequest, a failure from the api list step should pass its code and message through unchanged to the caller's onFailure. Its own response failures should still deliver codes 2, 20 and 3. Compilation of PresetWorksDownloadManager confirms the external implementer is updated.